In the WeChat/Weibo bind-password screen, two private helpers called from loadData have names that have nothing to do with what they do. showErrorState registers the soft-keyboard layout listener, and startRotation fills in the third-party user's name and avatar. The misleading names make the setup code hard to read and easy to misuse. The rename should be done the same way in the other login screens that have the same problem.

In this activity, loadData reads the code, tel and related extras from the intent and creates the AppPrefs session store. It then calls showErrorState, which adds an OnGlobalLayoutListener to mRlWeixinBindRoot so the form can react to the soft keyboard. After that it calls startRotation. When weiboTag == 1, startRotation sets mTvUserName from weiboInfo at index 3 and loads the avatar from index 0. Otherwise it uses the WeChat list, name at 3 and photo at 7. Neither name describes what the method does. I'll rename them to watchKeyboardLayout and showThirdPartyUser. The loadData comment says a missing extra makes startRotation throw on get(), so it has to follow the rename, or it will point at a method that no longer exists.

This is a pure rename with no change in behaviour. Call order stays the same, so the view is populated only after the listener is attached. The index contract with the submit methods stays untouched. The keyboard listener is still never removed, and I won't change that in a rename. I'll apply the same naming to the sibling screens. In FindPwdLoginActivity and NoteLoginSetPwdActivity, the helpers that attach a keyboard listener (showErrorState and goBack2) become watchKeyboardLayout. In LoginSeleCountry, showErrorState becomes addCountryHeader, startRotation becomes initCountryAdapter, and stopRotation becomes loadCountryCodes. I'll update the ordering comments there as well. No new test is needed beyond confirming that everything compiles and each screen still shows the correct user data.